The finder code no longer builds against the current location and maps APIs. DistanceResult has moved out of the model package into a distance package. LatLng coordinates are read through opaque fields instead of the named latitude and longitude. DistanceUtils and the code that calls it need to compile and convert coordinates correctly again.

Right now DistanceUtils imports DistanceResult from com.zaldalin.fac.finder.model. That class now lives in com.zaldalin.fac.finder.distance, so the import no longer resolves. Its helper that turns a LatLng into an android Location (the provider label is only "null") copies the coordinates from ll.a and ll.b. Those are unclear single-letter field names, and the rest of the project is moving away from them in favour of the real Maps API names. GoogleMapFragment, for example, now calls getProjection().getVisibleRegion().latLngBounds and contains(), and uses northeast and southwest. I'll switch the helper to ll.latitude and ll.longitude. That keeps the same mapping, latitude into setLatitude and longitude into setLongitude, and I'll point the import at the distance package.

I'm only renaming here, not adding a wrapper or keeping an alias in the model package. That matches what the adapters and the other DistanceResult users are doing, since between them they update imports and method names to createDistanceResult, getFormattedDistance and getSiteTypeIcon. Any remaining callers of the old package or names probably still need a look. A test should check that converting a known LatLng gives a Location with the same latitude and longitude, not swapped.